The colour-picker code calls the ambilwarna library through unclear short names (a_2, i, two overloads called a, d). This makes the cancel and OK callbacks hard to tell apart, and it will not match the library's real API. The picker should use the library's readable dialog, listener and callback names. A cancelled pick should still do nothing, and a chosen colour should still replace the photo.

Right now ColorPickedListener implements an interface called i. It has two methods both named a: one takes only the dialog and does nothing, and the other also takes an int colour. PickColorClickListener builds an a_2 with opaque red (-65536) and true, then calls d() to open it. The only thing that separates cancel from OK is the parameter list. That is fragile, and it is unclear to anyone reading it. The library itself offers AmbilWarnaDialog with a nested OnAmbilWarnaListener whose callbacks are onCancel and onOk. The new text screen FontAct is written against that API too, so every caller should move to it together. Keeping the short names would leave the project with two naming schemes for one library.

So I switch the imports to AmbilWarnaDialog and its listener and rename the overrides to onCancel and onOk. In the click handler I use the constructor with the same arguments and call show(). The body of onOk stays the same, including the frame decode and the unused ARGB_8888 bitmap. A test should check that cancel leaves the photo alone and that OK still runs the replacement.